Several local variable names in the ENOXE implementation class are misleading or misspelled, and that makes the derived-output and representation-attribute code harder to read and review. In the bulk derived-output path, a map is named with a list prefix. Another map's name is misspelled. A plain String carries a list prefix and is misspelled too. A returned map has a meaningless numeric suffix. I want the names to say what each variable holds and to follow the naming prefixes the rest of the code uses. Behaviour, log semantics and public signatures must stay exactly as they are.

The bulk derived-output method calls domanage.getDerivedOutputBulk and stores the result in lDOs. That value is a Map from representation id to a list of IENODOStream, but the "l" prefix reads as a list. Anyone scanning the lDOs.keySet() call and the loop that calls lDOs.get(id) has to stop and check the type. The attribute map from getRepAttrForReport is called mapIdAtribute, which is misspelled and doesn't say it holds several attributes per id. In the method that builds attributes from BusinessObjectWithSelect data, the per-selectable loop variable slSelecatbleName is a single String, yet it has an "sl" (StringList) prefix and is also misspelled. The map the method returns is mapAttrVal2. It sits beside mapAttrVal, and the "2" tells the reader nothing about how the two differ.

The cause is simply naming that drifted from the conventions used elsewhere in the class. Names like sDOName, slRepIds, lStreamToGetTicket and mapVPRefAttrValues show the intended prefixes: "s" for String, "sl" for StringList, "l" for List and "map" for Map. So I'll rename lDOs to mapDOs, mapIdAtribute to mapIdAttributes, slSelecatbleName to sSelectableName and mapAttrVal2 to mapIdAttrValues. The last name matches its role as id mapped to attribute values, and it keeps the inner per-object map mapAttrVal clearly separate.

I could go further and restructure these methods, for example inlining the keySet/StringList copy or renaming methods such as getRepAttrForReport. I'll stay with local variables only. Method names may be referenced from other classes, and a rename-only change is easy to verify as behaviour-preserving. The same kind of cleanup is happening in sibling classes, such as the error-response helper, the expanders and the JSON util. This change should match that scope and not grow into a refactor.

One thing does touch runtime output. The debug line "Response from getDerivedOutputBulk lDOs=" embeds the variable name as text, so I'll update that string to mapDOs to keep logs consistent with the code. That changes only a debug message, not any data returned. The other debug messages here use placeholders or neutral text like "Attribute Name : {}", so they stay as they are. I also need to make sure each renamed identifier is replaced at every use within its scope. The risky ones are mapIdAtribute.get(id) deep inside the nested stream loop and mapAttrVal2 in both the put and the return. If I miss one, the build fails, which at least makes a mistake visible right away.

These are all method-local variables. Nothing outside this file can reference them, so no other file needs to change because of this one. The parallel renames elsewhere are independent. The one caveat is the log text: if anything greps logs for "lDOs=", it would need updating. That is probably nothing, but I'll search for it.

For tests, there is no new behaviour to pin down. Existing tests around the derived-output bulk call and the representation attribute lookup should pass unchanged. That means the same JSON result shape, the same filenames built through getDOFilename, and the same map from physical id to attribute values. If a test exists for the attribute method, it should confirm that each physical id maps to exactly the requested selectables. Compilation alone confirms all references were updated.